The full-screen wallpaper list builds its download address for sharing, setting a wallpaper, and saving from a helper whose name refers to category paths. The same prefix serves full-size images and app icons across the app, so the name misleads anyone reading or changing these screens and makes it easy to pick the wrong base address. Every place that forms a full-image address should use a prefix whose name says what it is. What users see and download must stay the same.

In this activity, three click paths start a download after the same toast and trackAction call. Their actionType is "AllShare", "SetWallpaper" or "Download". Each one runs DownloadTask with the URL first, built from WallpaperApplication.buildCategoryPath() plus the current item's image name, and the bare image name second as the local file name. The prefix is not category-specific at all. The pager adapter, the favourites screen, the more-apps and top-apps icon adapters, and a settings test all put it in front of image names, author values or icon values.

I am moving every caller to buildFullImagePath(), a name that matches how the prefix is used. I am not adding a second helper beside the old one, because two names for one base address would drift apart. I expect this to be a rename with the same underlying value, though I still need to confirm that in WallpaperApplication and check the other callers of the old name that I haven't touched. The second DownloadTask argument stays as the bare image name, because the local file lookup depends on it. The item indexing through viewPager.getCurrentItem() is also untouched.

The sibling activity, the favourites screen, the pager adapter, both icon adapters, the settings test, and comments that mention the old name all have to switch in the same change, or the build breaks. A test should show that the URL given to DownloadTask, and the Glide and Fresco loads, still resolve to the same address as before. The settings test that prefetches an icon into the disk cache already covers part of that.